The add-child-ticket dialog's presenter is still wired to the ticket detail screen's view contract. It casts its view to that contract and calls detail-screen methods for loading, search hints, the selection bar and finishing. The dialog now has its own, smaller view contract with its own method names, so this presenter no longer fits the screen that actually hosts it. Point the presenter at the dialog's contract so that search, selection, the add action and errors reach the right methods. Keep the current behaviour otherwise: null checks, the empty-selection guard and the error handling.

Right now RelatedTicketsPresenter2 treats its view as a TicketDetailView everywhere. It casts in attachView, the search callbacks, the associate callbacks, dismissDialog and updateItem, and attachDetailView takes a TicketDetailView parameter. It calls detail-screen methods such as hideAssociateLoading, finishWithResult, showSearchLoading, hideSelectionBar, hideSearchHint, showSearchResults, removeTicketAt and showSelectionCount. The add-child dialog is a separate screen with its own contract, so every one of those casts points at the wrong type. attachView would throw ClassCastException as soon as the dialog attaches itself.

The fix is to retarget the presenter at the dialog's contract, which extends AccountView. Each call maps onto its counterpart there. Hiding the associate spinner becomes hideProgressDialog. Finishing after a successful add becomes onAddSuccess. Search loading becomes showLoading and hideLoading, and results go to showTickets. The selection bar maps to showSelectedCount and hideAddButton. getSelectedTickets and getSelectedCount keep their names. I could add the missing methods to TicketDetailView and have the dialog implement that, but that would tie a small dialog to the whole detail-screen surface. A narrow interface is cleaner. The comment in attachView that names the type behind the ClassCastException needs the new name too.

Two mappings change meaning slightly, so I want to be deliberate about them. Starting a new search used to hide a search hint. Now it calls clearTickets, so the old results are wiped before the new query runs, which is what the dialog needs. In updateItem, removeTicketAt(position) becomes onSelectionCountChanged, and the interface names that parameter selectedCount while I pass position. That mismatch needs a look at the dialog's implementation before I rely on it. The comment there still talks about reading the count "after removal", which may need rewording. showErrorToast is not declared on the new interface itself, so it probably comes from AccountView, and I need to confirm that before the ValidationFailed branch compiles.

Beyond the view calls, the presenter adds its subscriptions to compositeDisposable. WatchTicketsPresenter in the same package family adds to disposables, which is probably the base-class field. I'll switch all three add sites, including searchDisposable, to disposables so the subscriptions are cleared with the others on detach. toTicketId returns getDisplayId() straight as a Long. I'll wrap it in Long.valueOf so the conversion is explicit whatever getDisplayId actually returns. I should check its return type.

Several things stay as they are. Every callback still checks view for null. dismissDialog still sends nothing for a null or empty selection. A pending searchDisposable is still disposed before a new search starts. ValidationFailed still gets the fixed toast id 2131886527, and other errors still go to handleError with ErrorDisplay.Message, with the progress dialog hidden first in both paths. attachDetailView still attaches the view before building the query stream. Other presenters, such as WatchTicketsPresenter and RelatedTicketsPresenter, are moving to their own contracts at the same time, so the dialog and fragment classes need updating to implement the right interfaces.

A test should attach a mock of the new contract and check the following. A query change calls showLoading, hideAddButton and clearTickets. Search results call hideLoading and then showTickets, and a search error calls hideLoading and reaches handleError. An associate ValidationFailed calls hideProgressDialog and then showErrorToast with that id. A successful associate calls hideProgressDialog and then onAddSuccess. updateItem calls showSelectedCount when getSelectedCount is above zero and hideAddButton at zero. dismissDialog with an empty or null selection triggers no associate call.